The background sync scheduler still uses the old "practice" and "item" terms for what the rest of the app now calls scenes and dialogues. Its fields, queue methods, track and untrack methods, and comments all keep the old names, while the data it handles is SceneUpdate and DialogueUpdate, fetched through ReadSceneHelper and ReadDialogueRequester. This mismatch makes the sync code hard to follow and easy to misread. The scheduler, its polling task, its callers and its tests should all use scene and dialogue naming consistently, with no change in behaviour.

On each round, PeriodicSyncTask checks each batch in the scheduler. When a batch's request slot is zero and its pending set is not empty, it sends the ids through ReadDialogueRequester or ReadSceneHelper. If the returned request id is positive, the task records that id, moves the pending set into the in-flight set, and starts a new empty HashSet. The logic is sound. The problem is only the names: pendingItemIds feeds a dialogue request, and pendingPracticeIds feeds readScenes. Anyone reading this has to translate between the two vocabularies.

I am renaming without touching control flow. Practice becomes scene and item becomes dialogue in the SyncScheduler fields, in PeriodicSyncTask, and in the class comments. I am not adding aliases or wrapper methods. The fields are package-private and the public methods have only a few callers, so a straight rename is cleaner than carrying two names. Both the in-flight check in queueDialogue/queueScene and the reset to an empty set after a send must keep working exactly as they do now. That is easy to break if one field is renamed and its partner is missed.

The other places that must change are the callers. SceneCache's getScene calls the scene queue method, and DialogueManager's lookup calls the dialogue queue method. LocalCourseController calls the track and untrack methods. SyncSchedulerTest reads the pending sets directly. The existing test should still pass once it points at the renamed pending sets. It checks that before logout the combined pending size is zero, and that check alone should prove the behaviour is unchanged.